When the screen hosting the genius/plan list is destroyed, any countdown timers that are already running on list rows keep ticking, because the destroy handler only sets a flag that affects timers started later. That leaves timers firing against dead views and holding on to the destroyed screen. On destroy, every countdown currently running in the list should be stopped, not just future ones.

Right now the adapter's onDestroy, which is bound to the lifecycle ON_DESTROY event, only sets isCuntDown to true. The comment on that field says it is never cleared and only reaches timers started afterwards through setCountDown. Any MyCountDownTimer2 already running inside a CountDownViewHolder is untouched, so it keeps calling back into row views after the owner is gone. The adapter also has no handle on those holders once onCreateViewHolder returns them, which is why nothing can reach them.

I'll keep a list of every CountDownViewHolder that onCreateViewHolder creates. On destroy I'll iterate it, call the holder's existing calcelCountDown (the name is odd but that's the method the holder exposes), then clear the list. I'll keep setting the flag so timers started later are still blocked. Tracking holders at creation rather than at bind avoids duplicates, since one holder is bound many times. Keeping holders referenced until destroy is a small cost: RecyclerView only creates a bounded pool of them. I should probably confirm calcelCountDown is safe to call on a holder whose timer was never started or is already finished. A test should bind some countdown rows with running timers, fire ON_DESTROY, and check that no timer callback runs afterwards and that the tracked list is empty.